Several test classes repeat the same sequence to make a note: open a new note from the list, type text, press Back and follow back to the list. BackupTest keeps its own private copy. These copies should be replaced by one shared step, so that when the flow changes there is only one place to fix.

BackupTest has a static helper `note(list, text)`. It calls `EditorTest.newNote`, `EditorTest.type` and `back`, then returns `follow(editor)`. PickerTest's source-folder setup repeats those same four steps inline. EditorTest's save test does too, and `FolderListTest.addNote` clicks buttonA by hand instead of using `newNote`. The note flow is really the editor's behaviour, so the helper belongs in EditorTest next to `newNote` and `type`. It should not be left in BackupTest, where PickerTest would end up depending on the backup tests.

I'll move `note` into EditorTest unchanged and use it from BackupTest through a static import, so its existing call sites stay as they are. PickerTest will call `EditorTest.note`. While I'm in PickerTest, the move and copy tests share the same pick, choose "Dest", apply and check-toast steps, so I'll pull those into one helper too. Nothing new needs testing. Every existing assertion should still pass, including the "Note saved" toast and the truncated row text in EditorTest, which show that the shared path behaves exactly as the inline copies did.